The casino model's jackpot promotion accessor is misspelled as "Jacpot", in both the getter and its backing field. Callers such as the map screen's pin-selection code, and the comment that documents it, repeat the typo. It should be spelled "Jackpot" everywhere, so the code is searchable and readable and no one copies the wrong name. Pin icons must behave exactly as they do today.

Today `CasinoData` keeps the JSON key `jackpot_promo` in a field named `jacpotPromo` and exposes it through `getJacpotPromo()`. In `MapFragment`, the marker loop calls that getter in each of its three group branches: group 1, group 2, and any other group. Each branch picks the active pin only when the value is exactly 1 and the passive pin otherwise. The comment above the loop also spells the name wrong. I am renaming the field and getter to `jackpotPromo` / `getJackpotPromo()` instead of adding a correctly named alias next to the old one. A plain rename leaves no duplicate API, and the compiler will flag every caller I miss.

Deserialization should not change, because the `@SerializedName("jackpot_promo")` annotation stays on the field, so a Gson-style mapping keeps working after the rename. Renaming the field would only matter if something reads the field name by reflection without that annotation. I still need to search the project for any other callers of the old getter. A useful test deserializes a payload with `jackpot_promo` set to 1 and another with it set to 0, then checks that `getJackpotPromo()` returns 1 and 0 respectively.